The fragment injectors still compile against the old app component and read provider fields under names it no longer uses. The app-level component type and its provider field names have changed, so DpadContactFragmentInjector and its sibling injectors no longer line up with it. Each injector needs to point at the current component type and current provider names, so the project builds again and every fragment field keeps receiving the same dependency it received before.

Right now DpadContactFragmentInjector takes appComponent as an AppComponent and reads uiTunablesProvider, viewModelFactoryProvider and commonUseCaseProvider from it. The app component is now AppComponent2, and those three bindings live under networkClientG0, viewModelMapW2 and userStoreK0. I can't tell from the names why they are called that way, so I'm relying on the mapping the other injectors use. PlayBackFragmentInjector2, ChannelListFragmentMembersInjector and DpadInCallScreenFragmentInjector2 make the same substitutions, and I'm matching them so every injector resolves the same binding the same way. The other fields here still read the old names: dialogFactory, messageUseCaseProvider, viewStateManagerProvider, eschatNavigationProvider, sessionUseCaseProvider, contactListControllerProvider and contextMenuHandlerProvider. The sibling injectors keep some of those too. I still need to check that each one exists on AppComponent2 under that exact name before the build will pass.

I'm leaving the dpadDevice line as it is. It calls the static AppComponent.createDpadDevice(component), and now component has type AppComponent2. That only compiles if the helper's parameter accepts an AppComponent2, so its signature needs checking. The casts to UiTunables, ViewModelProvider.Factory and CommonUseCase stay the same, and they only succeed at runtime if each renamed field really provides that type. A test should inject a DpadContactFragment through the full graph and assert that uiTunables, viewModelFactory and commonUseCase are non-null and of the expected types. It should also assert that each scoped dependency is the same instance the component hands to the other fragments.